The app-start test driver cannot carry flows that depend on WorkManager or on background threads such as AsyncTask, Volley or IntentService work. Under Robolectric, WorkManager is never initialised, and idling only the main looper gives background work no real time to finish. End-to-end start-up journeys therefore stall or fail. The driver should run these flows the way a device would.

AppStart builds a launcher intent, sets the package, launches the activity and loops through runScreen. Each step() idles the main looper for 100 ms of fake time and then runs any services the app started. Two things go wrong. On a device, WorkManager is initialised by the androidx.startup provider declared in the manifest, and Robolectric does not run that provider, so any call to WorkManager.getInstance fails. Second, AsyncTask, Volley and IntentService work runs on real threads. Advancing the looper's clock does not let those threads progress, so their results never come back to the main thread.

Before launching, I initialise WorkManagerInitializer through AppInitializer on the Robolectric application. That goes through the same startup path instead of hand-configuring WorkManager. In step() I add a real sleep of 50 ms before idling, the same pattern the new StartUpTest and DeepLinkTest loops use. This makes each step slower, so longer flows need enough steps. A test should check that a launch reaches a screen that relies on WorkManager or a network callback.